The app uses its own copy of the Volley networking classes under com.bravinix.app.cache.volley (Response, VolleyError, RequestQueue, toolbox.ImageRequest). This means the app keeps a private fork of a library that also exists as the standard com.android.volley package. The app's network callers, including the timetable fragments and the request helpers, should use the standard Volley types instead, so the project relies on one well-known library rather than on vendored code. Behaviour must stay the same.

In this fragment, addClass and the two searchClass paths pass anonymous Response.ErrorListener instances to TimeTableNetRequest. Those listeners are written with the fully qualified name com.bravinix.app.cache.volley.Response.ErrorListener, and the file also imports Response and VolleyError from that package. The timetable request helper, the other net request classes and the image-loading helpers all bind to the same vendored types. So this file cannot switch on its own. If TimeTableNetRequest expects com.android.volley.Response.ErrorListener while the fragment hands it the old ErrorListener, the code will not compile.

I will move every reference to com.android.volley: the imports, plus the inline fully qualified names, which an import change alone would miss. I am keeping the fully qualified form rather than shortening it to the imported Response, to keep the edit mechanical. Not everything moves. Mediacache classes such as ImuBitmap and MediaCacheUtil stay under com.bravinix.app.cache.volley, so I will leave that package in place and not delete it. The build still needs a dependency on the standard Volley artifact, and I should check whether RequestManager and any custom Request subclasses need matching edits. A compile of the whole project is the main check. After that, a quick run of adding a class and searching by time and by content should confirm that error callbacks still reach onErrorResponse.